The light control screen (LightCommonMainFragment) is out of step with the rest of the app. Its event classes now live under the app's own event package, BaseFragment2 is being folded into BaseFragment, and the title-bar host uses different method names for visibility and for pushing a fragment. As it stands the screen no longer builds against the shared code. It should use the shared event types, base fragment and host calls, and behave as before: same title-bar state when opened, and the config button still opens the light config screen.

Today this fragment extends BaseFragment2 and imports FragmentChangedEvent and LoadEvent from short, unclear packages (O1, S1). On resume it posts both events. When isOpen is set, it hides the title, shows the close control and hides the right control through setTitleVisibility, setCloseVisibility and setRightVisibility on itb. Its tv_config click handler pushes LightConfigFragment through itb.openFragment. Sibling screens such as DiscoverMainFragment and AlarmMainFragment are moving to the com.dormetec.Dormetec.event package, to BaseFragment, and to the host's setTitleBarVisibility, setPlusVisibility and addFragment calls. BaseActivity drops its BaseFragment2 import as well, so this screen would be left pointing at names the rest of the code no longer uses.

I keep the change mechanical and don't restructure anything. The event imports point at the event package. The class extends BaseFragment. The three visibility calls become setTitleBarVisibility, setBackVisibility and setPlusVisibility, with the same GONE/VISIBLE/GONE values. openFragment becomes addFragment with the same BaseFragment.newInstance(itb, LightConfigFragment.class) argument. Swapping the BaseFragment2 import for BaseFragment leaves BaseFragment imported twice. Java ignores an identical duplicate single-type import, so it builds, though one copy could be dropped.

A few points still need a look. setCloseListener keeps its name while the visibility call becomes setBackVisibility, so I should confirm the host's back control is the one that listener drives. Otherwise the button would show without responding. I also need to check that BaseFragment supplies whatever the fragment relied on from BaseFragment2, such as itb and the resume hook. A test should pin down three things: with isOpen the title bar is hidden, the back control is visible and the plus control is hidden; the two events are still posted; and tapping tv_config pushes LightConfigFragment.